When an HTTP error response is handled, the upload-request use case's fallback also catches failures raised while emitting the Error, including ones from downstream collectors, and then emits a second time. Only failures in building the error message should fall back to the generic text.

Today the HttpException branch wraps both getErrorMessage(reason) and emit(NetworkResponse.Error(...)) in one try. The catch on Exception therefore also traps anything thrown by emit itself. That can be a collector's own exception or a cancellation. The catch then emits again with the fixed "An error occurred while communicating with the server..." text. Emitting after a downstream exception probably breaks flow exception transparency and hides the real failure. A cancelled collector could also get a second value.

I will make the try an expression that only yields the message, either the parsed one or the fixed fallback, and call emit once outside it. Exceptions from emit then propagate as they should. The same pattern appears in several other use cases, so they get the same restructuring. A test should check that a throwing getErrorMessage still produces one Error with the fallback text. It should also check that an exception thrown by the collector propagates without a second emission.